The menu item binding exposes its views through generic field names such as imageOne, textOne through textSix and addItemButton. Nobody can tell from the name which text is the title, the price or the customisations label. Callers should reach each view by a name that says its role, so that menu item rows and screens built on them can be read and edited without guessing.

Today MenuItemBinding2 holds a Barrier, an AddMenuItemView, a RoundedImageView, a DietaryTextView, a PriceTextView and several TextViews, all under placeholder names. The view types already hint at the roles. The DietaryTextView is the category text, the PriceTextView is the price, the RoundedImageView is the item image and the AddMenuItemView is the add control. The plain TextViews need deciding: textOne is the description, textThree the customisations label, textFour the title and textFive the subtitle. I am renaming only the public fields and keeping the constructor's parameter names. That leaves the signature and the argument order untouched, so whatever builds the binding keeps passing views in the same order. rootView and barrierOne stay as they are. This matches how the other bindings in this change are handled, for example ScreenFlipperBinding and SingleTextBinding3, where the fields change but the constructor parameters do not.

Every caller that reads the old field names has to move to the new ones, or compilation fails. That is most likely the menu item adapter or group item, and it still needs a look. A wrong mapping would compile but show the wrong view in the wrong role, so the pairing of each parameter to its field matters more than the names. A test should inflate the row and check that titleText, priceText and categoryText point at the same views as the constructor's textFour, textSix and textTwo.